The update sheet's primary button label is currently one branch of a shared, index-dispatched lambda class that belongs to the service screen. That branch shows "Downloading..." with a progress indicator while an update downloads, and otherwise a download icon with "Retry Update" after an error or "Update Now". Because it is buried in that class, it is hard to find, read or change together with the rest of the update sheet. I want the label to live with the update sheet code, with its visible behaviour and recomposition unchanged.

Right now `ServiceScreenContent` switches on `caseIndex`, and case 0 is the update button's content. It casts its three arguments to the button's row scope, the composer and the changed mask, and it skips with `composer.S()` when `(changed & 17) == 16` and the composer can skip. When `loadingState` is true it opens a group keyed 254451153 and emits a progress indicator sized 18, an 8-wide spacer and bold "Downloading...". It then closes the group with `r(false)` and returns. Otherwise it opens group 254837878 and emits the download icon at size 18, a spacer and bold text. The text is "Retry Update" when `errorState` holds a non-null value and "Update Now" otherwise. The icon is the "Filled.Download" vector on a 24 by 24 viewport. It is built once and cached in a static field.

The problem is structural, not visual. This label only needs `loadingState` and `errorState`, yet it shares a class and a dispatch switch with unrelated sections such as the form section in case 1. That hides which composable the update sheet actually uses. The same tidy-up probably applies to the "vN Available" heading in `DetailLambdas` case 1, which builds its text from `DownloadConfig.version`, so I'll move that near the sheet as well.

I'd rather give the label its own small `Function3` that holds just the two states than add comments or rename the case. A dedicated class makes the dependency explicit and removes the need for a case index. It also lets the cached icon become a private static of that class instead of a field on an unrelated holder. Keeping a switch with one case would preserve the confusion with no benefit.

Edge cases are mostly about preserving composition exactly. The skip check and the two group keys must stay as they are. Each open group must be closed before returning on both paths, and the loading branch must return early so the icon group is never opened while loading. The icon cache must still be null-checked, so the vector is built only on first use. The retry label must still key off `errorState` being non-null, the same test `WorkshopScreen` reportedly uses to show its extra button. The call site that builds the update button currently constructs `ServiceScreenContent` with index 0. It must construct the new label with the same `loadingState` and `errorState` instances, or the label will stop reacting to download progress. I also need to check that nothing else still instantiates case 0.

A test should render the button in three states and assert the text. Loading true should give "Downloading..." with no icon. Loading false with a null error should give "Update Now". Loading false with a non-null error should give "Retry Update" with the icon. A second render should confirm the cached vector instance is reused, and the remaining cases of `ServiceScreenContent` should still behave as before.